Every test that opens a screen from the Bluetooth tab's "+" menu repeats the same four steps: sign in to Home, switch to the Bluetooth tab, tap the menu item, then wait for the next screen. This boilerplate is duplicated and noisy. The offline recording test should reach its screen in a single step, as its sibling tests do.

Right now OfflineRecordingActivityTest builds a HomeActivity with home(). It then calls bluetoothTab(home) and bluetoothMenu(home, R.id.bluetooth_offline_history), and finally next(home, OfflineRecordingActivity.class). The same sequence appears in StatisticsRecordActivityTest and HelpScreensTest. I am folding the whole walk into the shared base. AttendanceTest.bluetoothMenu will take the menu item id and the expected screen class, and return the activity that opens. That is where the walk belongs, because none of these callers use the HomeActivity for anything else.

For this file, the change is small. I call bluetoothMenu(com.dordaza.business.base.R.id.bluetooth_offline_history, OfflineRecordingActivity.class), and the HomeActivity import goes away. The dialog dismissal through ShadowDialog and the row/list checks stay as they are. The base class is also losing its list and row helpers, so I still need to check where this file's list(offline) and row(...) calls now resolve. The test should keep pinning down the same things: the "我已明白" dialog appears, and the kept record shows in the first row.